The leaderboard code calls LiveEventBus.get("key_leaderboard_bg_change") with no type argument, so Kotlin cannot infer the element type and the module fails to compile. The same untyped calls appear across other modules. Every bus lookup needs an explicit type, with bus behaviour staying the same.

In the wealth leaderboard fragment, the page-scroll callback posts a LeaderboardBgChangeBean built from the current position, and onResume posts the same event for currentPage. Both go through LiveEventBus.get("key_leaderboard_bg_change") with nothing for the compiler to infer the generic parameter from, so it has to be written out. The observer side in RankFragment uses the same key with RankBackgroundObserver. I'll use get<Any> on both sides. That matches the other untyped posts I'm fixing, and it keeps the channel type the same for posters and observer.

Narrowing to get<LeaderboardBgChangeBean> is possible, but it would probably mean changing RankBackgroundObserver's Observer type too, which needs a look first. The anchor fragment has the same two calls and needs the same edit. Nothing changes at runtime: same key, same payload, and the event still fires on every scroll frame. The useful check is that the module builds and the background still follows the page after a swipe and after returning to the screen.